LiveEntryAction builds its live-entry button from live info, but it reads every field through short, unclear accessor names that give no hint of what each value is. In the second constructor, subjectId is filled from the whole message's serialized bytes instead of the subject id. This should be fixed so the right subject is used, and the main constructor should read clearly.

The first constructor copies status, live state, live id, title, password (trimmed), early-entry flag, subject type, name and id from CourseListProto.LiveInfo. It does this through accessors like s(), D(), k() and ad(). Nothing ties those letters to fields, so a reader can't check that state really gets the status or that password gets the password. The callbacks that change with this already use getHeader, getCode, getTotal and similar, so I'll match that and call getStatus, getLiveState, getLiveId, getTitle, getPassword, getCanEarlyEntry, getSubjectType, getSubjectName and getSubjectId. The assignment order and the "N"/"P"/"E"/"H" state handling stay as they are.

The second constructor is a real bug. It sets subjectId from liveInfo.toByteArray(), the serialized message, not the subject id field. I'll point it at c(), which I take to be the subject id accessor on that type. That needs confirming against the message definition, since the other fields there still go through a(), l() and m(). I'm leaving those short names alone for now.

A test should build live info with a known subject id and check that both constructors hand that id through unchanged. It should also check that a password with surrounding spaces comes out trimmed.